View models set their error load state through several differently named helpers: showError, setError, setLoadError, an extension-style setErrorState, and a LoadStateErrors object, imported from different packages. Error reporting should go through one consistently named helper so every screen reports failures the same way and the code is easier to follow.

In OnboardingViewModel, both the user fetch and the putUser update catch failures. They map non-ApiException errors to ApiException.unknown.message and then call showError(message, _loadState), imported from loadstate. Other view models do the same job under other names: setError, setLoadError, LoadStateErrors.showError or LoadStateErrors.setError, and an extension on String from the errorstate package. They probably all set _loadState to an error state carrying the message, but the naming has drifted. I'm settling on a single top-level loadstate.setErrorState(message, loadState) and moving every caller onto it.

In this file the change is only the import and the two call sites. The arguments and the message fallback stay as they are, so behaviour should not change. One caller elsewhere uses named arguments, so the parameter names there become errorMessage and loadState. Once nothing references the old helpers I'll remove them. A test should confirm that a failing fetch or update leaves _loadState as an error carrying the ApiException message, or the unknown message for any other throwable.